The series details screen shows no cast, and the movie details screen's cast handling does not line up with the series screen. Both should show the title's cast, whether it comes with the title or from the credits lookup, from one shared cast list.

In this movie observer, both cast paths build a DownloadAdapterHelper and put the cast in its `items` field. The series observer does the same job but writes to `castList`. So the two screens expect different field names on what is meant to be one adapter, and the series activity never fills `castRecycler` from the serie's own cast when it binds the details. I want a single helper that extends CreditsAdapter and keeps the context it is given, so that both screens use the credits list and its `casts` field. Then this file only needs its two assignments renamed to `casts`, and ValleVoObserver needs its two as well. I would rather share the adapter than keep two parallel list fields, because that split is what let the screens drift apart.

On the series side, ValleVoActivity should set `internalCast`, build the adapter, assign `media.getCast()`, notify, and attach it to `castRecycler` right after the genre. The cast then appears without waiting on the observer. It probably also needs a look at how CreditsAdapter handles a null cast. The test should wait until `castRecycler` has exactly one child and then check that its `cast_name` reads "Tom Quill".